The two-factor authentication screens in the security section need the same simple step state as the email screens: loading, a required-field error, or an error message. Right now that state lives in the email package and is named for email. The state should become shared across the whole security flow, so the email steps and the new turn-on/turn-off two-factor steps all use the same model.

Today ConfirmSendEmailViewModel keeps a MutableStateFlow of EmailStepUiState, which it imports from the email presentation package. It sets that state to loading before calling sendEmailCodeUseCase, to an error message from errorHandler on failure, and to a fresh default on success before it replaces the screen with CheckEmailCodeFragment. CheckEmailCodeViewModel and BindEmailViewModel use the same type. The new two-factor view models, one that adds the authenticator and one that removes it, need exactly those fields: loading, fieldRequired and error. Importing an email-specific type from an otp_authenticator package would be misleading, and copying it would split one concept into two.

So I'm moving the class up to the security presentation package as SecurityStepUiState and renaming it there, rather than keeping the old name behind an alias. In this view model the change is only the import and the type references. The loading, error and success transitions keep their order and values, and so does the navigation. Every other user of EmailStepUiState has to move too: the two other email view models, and probably the fragments that collect state and render it, which still need a look. Existing tests for these view models should still pass after only the type name changes: loading while sending, the error message on failure, and a cleared state once the send succeeds.